The window drag-and-drop listener says it reports drop coordinates and a destination screen, but callers actually get window serials and the window mode. The preview screen's parameter names are misleading. Names and docs should match what is passed so page-refresh logic can be trusted.

In the preview fragment, the anonymous WindowEventListener names the onItemDropped parameters index, dragStartView, direction and resourceTo. It names the onItemDragged parameters fromPosition, pageIndex, windowItemView, windowCountInMode and toPosition. The interface docs in WindowGroupController talk about a destination screen and x/y coordinates. The playback fragment, though, treats the fourth drop argument as a window mode and passes it to setWindowMode. So the values are really serials and the mode, and only the names and docs are wrong. I could make the controller send real coordinates to fit the docs, but the playback code depends on getting the mode. So I'm renaming instead: the docs become fromSerial, toSerial and windowMode for drop, and windowMode and serial for drag.

In this file it's purely a rename. updateWindowsForPage still gets the same second and fourth arguments. The new names just show that the fourth one is a mode, not a count. updateWindowsForPage probably expects a mode, but that still needs a look. Other parts of the same cleanup also touch the controller (renamed fields and setters, getHiddenViews) and WindowGroup. A test should drag a window across pages and check that the destination page is refreshed using the current mode.